The geocode result handling in the detail scrollable convo page still casts the result's data to GeocodeResponse, though it already carries that type. The redundant cast and import clutter the code and draw compiler warnings. Routing by request spec must behave exactly as before.

In DetailScrollableConvoPage, the geocode branch reads it.data, casts it with "as GeocodeResponse?", and then switches on geoCoderResponse?.request?.spec, sending NuggetResolver.Spec and command specs to their own request codes and dropping null or other specs. The data is probably already declared as GeocodeResponse?, so the cast is a no-op that only produces a "no cast needed" warning and keeps the import alive. I will read it.data directly and drop the GeocodeResponse import.

I am not adding a safe cast or a type check, because the static type already does that work. The null path is unchanged, since the safe calls still handle a null response. The NavigateCarWidgetVh cleanup follows the same idea: it drops a cast of model.origin. I still need to confirm that data's declared type really exposes request. A test should check that nugget specs, command specs, null data and unknown specs each route, or get dropped, exactly as before.